In the car-by-hours dialog, the drop-off city spinner does not always return the town or area the user picked. When the list from the server holds entries without a display id or name, those entries are hidden from the spinner. The selected position is still looked up in the full server list, so the wrong town or area gets used. When nothing is selected, the lookup can fail outright. The chosen town or area must always match what the user sees in the spinner, including lists with skipped entries. Having nothing selected must not crash.

Today the onSuccess callback for the town list fills itemsList with labels and skips some entries. For TOWN it skips items that are null, have a null display id, or have an empty town name. For AREA it skips items that are null or have a null or empty description. getBTHCityWrapper() then takes citySpinner.getSelectedItemPosition() and indexes straight into townList.getTownList() or townList.getAreaList(). Besides null checks on the raw lists, its only guard is size >= position + 1. The existing comments admit two things. Skipped items shift the spinner positions, so raw indexing is correct only when nothing was skipped. A position of -1 passes the bounds check and makes get() throw.

The root cause is that the spinner's positions and the list being indexed are two different sequences. One fix would be to rescan the raw list on every lookup, counting only the items that pass the same filter. That copies the filter into a second place, and the two copies would drift apart. I'd rather record exactly what was shown, at the moment it is shown. I'll keep two fields on the dialog: shownTowns and shownAreas. Each gets an item appended right where its label goes into itemsList, so index i in the shown list is always the label at spinner position i. defaultSelectedPos already comes from itemsList.size() - 1, so it stays consistent with the new lists without any change.

The shown lists have to be cleared at the start of each onSuccess. Otherwise a second load would add to stale entries and shift every position again. I'll initialise them as empty ArrayLists, not null. Then getBTHCityWrapper() can drop its null checks on the raw lists: an empty shown list just fails the size check. I'll also add an explicit position >= 0 check before get(), so that no selection falls through to a wrapper with a null town or area. The type is still set afterwards, as before, and callers must already null-check. The comments on the bounds check and in the town loop need to be reworded, since they currently describe the mismatch as the expected behaviour.

One edge case needs a look: the town filter calls getTownName().isEmpty() without a null check on the name. I'm leaving that as it is, because it is separate from this mismatch. Another: if townList is replaced but the spinner adapter is not rebuilt, positions could briefly refer to the old labels. Since the lists are cleared and refilled in the same callback that builds itemsList, they stay in step with whatever that callback hands to the spinner.

A test should feed a TOWN list with a middle item that has a null display id. Selecting the spinner item after the gap must then return the following valid town, not the skipped one. The same test should be repeated for an AREA list with an empty description. It should also check that a selected position of -1 returns a wrapper with the type set, both town and area null, and no exception. A final check: loading twice must not leave entries from the first response in the shown lists.